The code uses two helpers for common string checks: a local `text.StringUtils` and Kotlin's `kotlin.text.StringsKt`. The add-word dialog in the poem screen should check for blank input the same way the rest of the app does. That removes the duplicate helper and keeps the rules consistent.

In the poem dialog's positive-button handler, `PoemDialogCallback` reads `addWord` from the search view model. It calls `submitAddWord` only when the word is non-null and `StringUtils.isBlank` reports false. Otherwise it sets the `no_word` error on the input layout. The same `StringUtils` class is used for blank, contains, startsWith, endsWith, split and trim checks across many screens, and several of those files already import `kotlin.text.StringsKt`. I am moving every caller to `StringsKt` so `text.StringUtils` can eventually go.

In this file the swap is one-for-one. The explicit null check stays in front, because `StringsKt.isBlank` does not accept a null argument. The contains, startsWith and endsWith callers need the case-sensitivity flag spelled out as `false`, and split also needs a limit of `0`. I should still look for any remaining `StringUtils` callers. A test should pin down that null, empty or whitespace-only input shows the error, and that a real word is submitted.